The goods-management detail screen builds its list rows with bare 0 and 1 view-type codes for the goods header and each spec row. It should use the named view-type constants the item type already exposes, matching how the order and refund screens are being cleaned up. This keeps row meanings readable and hard to mismatch with the adapter.

Right now the detail screen adds a header row built from the whole result bean with the literal 0. Then it adds one row with the literal 1 for each entry in goods_specs, but only when that list is non-null and non-empty. The comments say submitGoodsEdit casts dataList[0].bean to the result type and walks the spec rows to rebuild goods_specs, so these codes have to match what the adapter and the submit path expect. A bare number hides that link. The order detail, order list, refund detail and goods detail screens are all switching to named constants on their item types. I'll use TypeGoodsManagerIndexList.DefaultView and TypeGoodsManagerIndexList.GOODS_SPEC here, even though DefaultView doesn't follow the upper-case naming of GOODS_SPEC.

I still need to confirm those constants hold 0 and 1. If they don't, rows would render with the wrong layout and the submit cast could fail. The row order stays as it is: header first, then specs in server order. The rest of the method, including closing load-more after the single response, doesn't change. The adapter's type registration should probably reference the same constants too, so I'll check it. A test should confirm that a result with two specs yields a header row plus two spec rows with the expected type values, and that null or empty specs yield only the header.